MainActivity assembles its per-activity dependency graph by hand. It has to know and instantiate every module the screen layer needs: caching with its size argument, storage, core, tools, extras, data, events, components, and a dispatcher provider. Each time a module is added, removed or re-parameterised, the activity changes with it, and the long argument list is easy to get out of order. The activity should only hand over what it truly owns: the application component, its activity module and its full-screen host. Wiring the rest belongs to the DI layer.

Today, inside the lazy component holder, MainActivity calls the ScreenComponent constructor with a DispatcherProvider, the FullScreenHost, a CacheModule built with 6, the ActivityModule, and then ComponentsModule, StorageModule, CoreModule, ToolsModule, ExtrasModule, DataModule and EventsModule, with appComponent last. So the activity imports and builds nine things it doesn't care about. The cache size 6 is a DI detail that sits in UI code.

I'm moving that assembly into an ActivityGraph type in app.di, a new and fairly large Java class. MainActivity then constructs it with only appComponent, activityModule and fullScreenHost, in that order. That order differs from the old one, where the host came second and appComponent came last, so I'll match ActivityGraph's constructor carefully. The imports for the removed modules, DispatcherProvider and ScreenComponent go away from this file. I'm keeping WordsViewModelGetter and the FullScreenHost built from supportFragmentManager unchanged, because those are genuinely activity-scoped. I could have left ScreenComponent and only wrapped it in a factory, but then the module list would still be spelled out somewhere that callers see. Making the graph own its modules keeps one place to edit.

I still need to check that ActivityGraph builds the cache with the same size, 6, and a fresh DispatcherProvider. I also need to check that other ScreenComponent users either migrate or keep working. A test should build MainActivity's graph and resolve a few screen dependencies, for example a view model and DialogManager, to confirm they are wired as before.